The mobile QQ sync manager's login-restore handling reads its `QZoneResult` through short, unclear accessors. It switches on `a`, logs `a()` and `e()`, and reads the payload with `g()`. It also announces a login through a generic `publishEvent` call. The scheme dispatch activities already read the same kind of result as `what` and `getMessage()`. This class should read results and report logins the way the rest of the login flow does, so the two stay consistent and can be maintained together. The behaviour for the progress, success and failure codes must not change.

Today the login callback switches on `result.a`. On 1000010 it shows "正在恢复账号信息" when `rollback` is set. On 1000005 it saves the account when `rollback` is false, then calls `eventNotifier.publishEvent` with the current uin, logs `result.g()` and dismisses the loading dialog. On 1000006, 1000007 and 1000009 it logs `a`, `a()` and `e()` and sends the user to the login screen. Any other code is ignored. The restore path in onCreate also calls `publishEvent(uin)`, but only when the uin is above 0. `saveAccountFromResult` casts `g()` to `QzoneUser` before reading the account. None of these names says what it returns. Having both a field `a` and a method `a()` on the same object is an easy way to log the wrong value.

I will read the same values through the names the scheme dispatch activities use. That means `what` for the code, `getData()` for the payload, `getReturnCode()` for the error code and `getMessage()` for the text. Those activities are moving from `getErrorCode()` to `getReturnCode()`, so this class should use that name too rather than introduce a third one. I will replace both `publishEvent` calls with `onLogin`, which states the intent. I still need to check that `onLogin` takes the long uin and reaches the same listeners. I am not choosing a translating wrapper, because it would keep the unclear names alive. The case labels, the `rollback` checks, the `uin > 0L` guard and the log text prefixes stay as they are.

A test should check several things. Code 1000005 with `rollback` false stores the `QzoneUser` account from `getData()` and notifies `onLogin` with the current uin. With `rollback` true, the account is not saved. Each of the three failure codes starts the login activity. An unknown code does nothing. The restore path does not notify when the uin is 0.